The engine-backed auth provider still runs on the older in-house network layer: its own request queue, its own request future and its own auth exception types. It also parses stored tokens through a JSON helper whose name is unclear. The login service around it now works with Volley's RequestQueue and Volley's error classes, so the two no longer fit together. The provider should take a Volley queue, parse tokens with plain Gson, and report failures as Volley errors. Callers can then tell an invalid grant, a timeout and a connection failure apart. Failed id lookups should also log the full exception.

Today each engineClient call in the provider builds an HttpRequest, sets its completed flag to false, and passes it as both trailing arguments to engineClient.token or tokenCancel. It tags the request "user__ignoreAuthRequest", queues it, and waits up to 10 seconds. The error path turns the engine error codes into InvalidGrantException: invalid_grant always does, and invalid_request does only when the message is exactly "required parameter is wrong". A TimeoutException becomes AuthTimeoutException. An AuthException is unwrapped from an ExecutionException or rethrown as it is. Anything else is wrapped in AuthException with the original kept as the cause. A catch on Throwable then rethrows through sneakyThrow.

The login service now imports AuthFailureError, TimeoutError, NoConnectionError, ServerError and the other Volley types, and it hands the provider a Volley RequestQueue. The provider's signatures and exceptions have to speak the same vocabulary, or the service cannot tell the failure kinds apart. Volley's RequestFuture is both a Listener and an ErrorListener, so RequestFuture.newFuture() fits the two trailing arguments directly. That removes the need to reset a completed flag by hand. The waits and the tags stay as they are.

I could keep the custom exception hierarchy and wrap Volley errors inside it. That would put a second translation layer between the provider and a service that already branches on Volley classes, so I am mapping straight across instead. Both invalid-grant cases become AuthFailureError with the engine message and the original exception as cause. The timeout becomes a no-argument TimeoutError and still drops the original. The unwrap checks test for VolleyError. The final fallback becomes VolleyError(message, exception). Because RequestFuture reports server failures as an ExecutionException whose cause is a VolleyError, the unwrap step keeps the precise subclass, such as NoConnectionError or ServerError, instead of flattening it. I also add "throws VolleyError" to requestToken and refreshAccessToken, and the abstract AuthProvider declares the same on requestToken. That way the checked exception is visible to callers rather than escaping only through sneakyThrow.

A few smaller things change alongside. parseTokenResult switches to new Gson().fromJson(tokenJson, TokenResult.class). In fetchEasyId, failures are still only logged and null is returned. The log call, though, currently passes e.getMessage() alone. For a timeout from the future that message is probably null, which Android's logger does not accept, and the stack trace is lost either way. A fixed message plus the throwable avoids both problems. The constructor reads builder.secret and builder.tokenType, and I still need to check that these match the builder's current field names and that tokenType really holds the ClientConfig.

Elsewhere, every caller of requestToken and refreshAccessToken now has to catch or declare VolleyError. Any code that still catches the old InvalidGrantException or AuthTimeoutException needs a look, because it would silently stop matching. The analytics code also drops its imports of the old network exceptions in favour of the Volley ones, so that code probably needs the same review.

Tests should pin down the exception mapping. invalid_grant should surface as AuthFailureError carrying the engine message. invalid_request with exactly "required parameter is wrong" should do the same, while invalid_request with any other message should rethrow the engine exception unchanged. A wait timeout should give TimeoutError. An ExecutionException wrapping a NoConnectionError should surface as that NoConnectionError. An unrelated exception should be wrapped in VolleyError with the original as its cause. A TokenResult should survive a round trip through parseTokenResult. fetchEasyId should return null and not crash when its request times out.